With the daily vishesham notification on, every year other than 2023 currently gets 2024's day names. From 2025 on, users are notified of the wrong day's observances. Outside the years that have data (2023 and 2024), it should stay silent rather than post another year's names.

Today the receiver checks only visheshamEnabled. If currentYear is 2023 it reads Visheshams2023.visheshamNames[dayIndex], and for anything else it falls back to Visheshams2024. Then it calls showNotification regardless of what was read. So in 2025 or later, or before 2023, users get 2024's name for that day-of-year. That is wrong content, not merely a missing notification. Adding a table per year isn't available here. The simplest correct behaviour is to gate the whole block on the year being 2023 or 2024, keeping the existing else-branch as "2024". The comment has to say that too.

The daily highlights receiver has the same fallback and gets an early return for unsupported years, so both stay consistent. Its thasami handling is being untangled at the same time. The unconditional notification for a null or empty name in a supported year is a separate question and stays unchanged here. A test should pin that 2025 with the setting on produces no notification. It should also cover 2023 and 2024 still notifying, and confirm that 2024 uses its own table.